Three-argument lambda classes such as PlanScaffoldContent implement a project-local interface, pc1, whose single method is g. This means they cannot be passed anywhere a standard Kotlin three-argument function is expected. Make them ordinary Kotlin Function3 values so callers and fields can use the standard type consistently.

PlanScaffoldContent currently implements pc1 and puts its composable body in g(obj, obj2, obj3). That body casts the first argument to pl2 as inner padding and the second to id1 as the composer, and reads the third as a Number. The same pattern recurs across many classes: PlanSheetContent, WeekdayStrengthSummary, EmitFunction and the suspend-style DataQueryFunction. Code that holds these values, like DisposableSlot's content, decorator and callback fields, is typed as pc1. Because pc1 is unclear and nonstandard, these objects do not interoperate with kotlin.jvm.functions.Function3.

I could keep pc1 and add an adapter. Switching each implementer to Function3<Object, Object, Object, Object> and renaming g to invoke is cleaner, and the body stays untouched. This has to be done everywhere at once. Every pc1 implementer changes, and every field, parameter and call site that uses g must use invoke. If one is missed, compilation breaks, so I still need to search for leftover references to pc1 and calls to g. A test should confirm that PlanScaffoldContent is an instance of Function3 and that invoke renders the same content g did.